The static helpers in CurrencyData that records use to serialize their fields have names like matchesInt, matchesValue, matchesByte and matchesChar, so writing code reads like comparison code. Two different names also seem to cover the same int write. Record writers should use names that plainly say what gets written, and the bytes must stay exactly the same.

Today TimeAnimateBehaviorAtom.allowsDrop writes three things in order: `value`, a flag word built from flagOne through flagSix as bits 0x1 to 0x20, and `type.value`. The first two go through CurrencyData.matchesInt and the third through matchesValue. Nothing in either name says that it appends to the ByteArrayWriter. Other records, such as TypeRecord and TimeAnimationValueAtom, use matchesValue for the same kind of int field. So matchesValue is probably just a second name for the 4-byte int write, but I need to check its body before I merge the two.

I would rather rename the helpers at every caller than add descriptive wrappers next to the old names. Wrappers would keep two names for one operation, and that is the confusion I want to remove. The renamed int helper needs the width in its name, so it is clearly separate from the byte and char writers. Each record's behaviour must not change: same field order, same short-circuit on failure, same flag bits. Every other caller has to move too, including ParaBuildAtom, SlideIdList, EncryptionParams and the criterion records. A round-trip test should check that this atom still writes exactly three 4-byte ints in order, with the flag word holding only bits 0x1 through 0x20.